When a game is started from the category screen, its id travels to the game screen under a hand-typed string key that names a package and class the game screen does not have. The two screens agree only because the same literal text is typed in both places, so renaming or changing either side quietly breaks game loading. The key should be defined once, next to the game screen, and used from both sides. While here, the category screen's setup code could lose some needless temporary variables without changing behaviour.

Right now `KategoriActivity` builds an intent for `GameActivity` and puts the game id under the literal "com.evtelin.carikata.Feature.Game.GamePlayActivity". The comment above that line already admits that the game screen must read the id with exactly the same key. That string names a GamePlayActivity that does not match the target class, so the link between sender and receiver is a copied literal that nothing checks. If either copy drifts, the game screen probably gets no id and falls back to some default or fails, with no compile error.

My plan is to make the key a public constant on `GameActivity`, named `EXTRA_GAME_ID`, and use it here. The receiver owns the contract, so the constant belongs next to the code that reads it. Putting it in a shared constants class would also work, but it would split the key from its only consumer. I'm leaving the "category" and "level" extras as they are. Whether `GameActivity` reads those same strings still needs a look. I also need to check every other place that starts `GameActivity` or reads that literal, and switch them to the constant. Otherwise a caller still using the old string would stop matching once the reader changes.

The rest is cleanup with no change in behaviour. I can pass the `LinearLayoutManager` and the `AdRequest` straight in instead of holding them in locals. I can also set `rows` and `columns` directly in the level branches ("sangat mudah" 6, "mudah" 8, "menengah" 10, "sulit" 14, otherwise 20 by 16) instead of going through a throwaway `number`. A test should check that choosing a game produces an intent whose id, under `GameActivity.EXTRA_GAME_ID`, equals `game.getInfo().getId()`, and that `GameActivity` reads it back. It should also confirm that each level string still gives the same grid size and the "(rows x columns)" label.